The screen code still builds colours through the unclear `u1.a_2` type, using one-letter channel fields and a `j(...)` hex parser. This makes the clear colour and the logo alpha hard to read. I want these written with libGDX's standard `Color` so the intent is obvious, while the screens render exactly as they do now.

In `GameScreen`, the render method `b` makes a `u1.a_2` from "f3f3f3" and passes its `a`, `b` and `c` fields to `GLES20.glClearColor` with an alpha of 1.0. Judging by that call, those fields are red, green and blue. At construction time the logo's `q` colour gets `d = 0.0f`, which is probably its alpha, so the logo starts out invisible. The one-letter names hide all of this. I will use `Color.valueOf("f3f3f3")` and read `r`, `g` and `b`, and set `logo.q.a`. That last step only works if `q` is now a `Color`, and that needs checking in the `n2.i_2` class.

`ColorFillScreen` and `Assets` get the same conversion, using `Color.WHITE`, `Color.valueOf`, `set(...)` and `.a = 0`, so the codebase stays consistent. A test should pin down two things: the clear colour still resolves to 0xf3/255 for each channel with full alpha, and the logo's alpha starts at zero.